When a mileage pile feature in the JSON has valid geometry coordinates but no "properties" field, or a "properties" value that is not an object, the deserializer throws away the real location and returns an empty pile at 0.0, 0.0. Such features should keep their coordinates and simply carry no extra properties.

MileagePileInfoDeserializer wraps all parsing in a try whose catch yields an empty pile at 0.0, 0.0. It reads coordinates from geometry, builds MileagePileInfo from coordinates[1] and coordinates[0], and then calls jsonObj["properties"].asJsonObject. If properties is absent, that lookup gives null and the call throws. If properties is a primitive or an array, asJsonObject throws too. Either way the catch discards coordinates that were already parsed correctly. The comment even lists missing properties as a reason to fall back, which is too harsh for data where properties are optional.

I only want to change how properties are obtained. A safe cast, jsonObj["properties"] as? JsonObject, covers both null and wrong types. When it fails I substitute an empty iterator of the same entry type, so the putAll loop adds nothing and the code after it stays as it is. Missing geometry or coordinates should still fall to the catch, and I'll update the comment to say so. Tests should check three cases: properties missing, properties as a string or array, and properties as an object. The first two should keep the real lat/lng and add no extra entries. The third should still store its values as strings.